In `FileUtils.readFile` the local names are misleading. The accumulated file text sits in a variable called `line`, and each line read is called `temp`. Rename them so the method reads at a glance, leaving what it returns unchanged, as part of a broader cleanup of unclear local and parameter names.

Today `readFile` builds its result in a `StringBuilder` named `line`, while the string that actually holds each line from `readLine()` is named `temp`. That is backwards. Anyone reading `line.append(temp)` or `return line.toString()` has to stop and work out that "line" is really the whole content. I'll rename the builder to `content` and the per-line string to `line`, which matches what each one holds. This is purely a naming change. The loop condition, the exception handling, the reader cleanup and the return path all stay as they are. That includes concatenating lines without separators and returning whatever was read before a failure.

I'm deliberately not touching behaviour here, such as adding newlines or switching to try-with-resources. Mixing those in would make a rename-only cleanup harder to review. The same naming pass covers single-letter or unclear parameters and locals elsewhere, for example `setListener`'s `l` and the `s` holding the decoded click label. No new test is needed. Existing behaviour of `readFile`, including concatenated lines and returning whatever was read before an error, should simply keep passing.